The settings screen has no way to back up or restore data. Today it ends with the account button, so a user who changes phones or reinstalls the app cannot save their games and puzzles to a file, or bring a saved file back, from settings. I want a backup entry in settings that lets the user save this device's data to a file they pick and import a backup file they pick. After either one, the screen should say in plain words what happened: saved, restored with counts of what came back and what was skipped, or why it failed.

Right now SettingsScreen ends with the account TextButton inside its column and offers nothing for backups. The restore logic already exists. restoreBackup takes a context, a Uri and a mode: mode 1 writes a backup and mode 0 restores one. When it restores it returns a Restored result carrying games, puzzles and skipped counts. MainActivity.importBackup already calls it on the IO dispatcher. What settings lacks is a UI that gets a Uri from the user and passes it through, plus a place to report the result.

I'll add a private composable row below the account button. It uses rememberLauncherForActivityResult twice. The save button uses CreateDocument with "application/json" and runs mode 1. The import button uses OpenDocument and runs mode 0. Both buttons start their pickers through app.chess.BackupLauncher, kind 0 for save and kind 1 for open, calling its a() method. It is unclear from the name what a() does beyond starting the picker, so I should check it before relying on it. Keeping the launchers inside the composable means SettingsScreen's signature and its callers stay as they are.

The work runs in a rememberCoroutineScope launch, with withContext(Dispatchers.IO) around restoreBackup, the same way the activity does it. The outcome goes into a remembered nullable String shown under the row. A null Uri means the user cancelled the picker, so I return without changing the message. If the result is Restored, I show backup_restored with games plus puzzles and the skipped count. Any other result counts as a successful save. An IllegalArgumentException is probably what restoreBackup throws for a file that isn't a backup, so it maps to backup_not_backup. Other exceptions use their own message, or io_error if they have none. The failure text depends on mode: backup_restore_failed for an import and backup_failed for a save. The message lives only in composition state, so it probably disappears on rotation. That seems acceptable.

The string resources backup_title, save_file, import_action, backup_restored, backup_saved, backup_not_backup, backup_failed, backup_restore_failed and io_error must all exist, so I need to check the resource files. I also need the coroutines launch import. Tests should cover the following. A cancelled picker leaves the message unchanged. A bad file on import shows the restore-failed text with the not-a-backup reason. A successful import shows the combined games and puzzles count along with the skipped count.